The Chinese drug application screen matches its permission and picture-picker results against bare numbers (111, 112, 991, 992), while the code that sends those requests has to use the very same values. If one side changes and the other does not, granting a permission or picking a photo silently does nothing. These codes should come from one shared definition, as other screens such as the main screen are also doing, so sender and handler cannot drift apart.

Right now onRequestPermissionsResult switches on 111 to call selectPicFromCamera and 112 to call selectPicFromPhoto once FunctionHelper.isGrant accepts the results. onActivityResult switches on 992 for an album pick and 991 for a camera capture. In the camera case it reads outputImage into picPath. Nothing ties these numbers to where the requests start, and the comment repeats the magic numbers. MainActivity is moving its 111/112 to Constants.REQ_CAMERA and Constants.REQ_PHOTO, and ArticleDetailAty is dropping a literal 1987 for REQ_PATIENT. I want this screen to use the same shared names: Constants.REQ_CAMERA, Constants.REQ_PHOTO, Constants.SELECT_FROM_CAMERA and Constants.SELECT_FROM_PHOTO. I prefer those over private fields in this class because the picker helpers are probably used from several screens.

Because these are switch labels, the Constants fields must be compile-time static final ints, and no two of them in the same switch may share a value, or the switch stops compiling. I still need to check that they hold 111, 112, 991 and 992, or at least that every place sending these requests uses the same constants. That includes the requestPermissions calls and the startActivityForResult calls in this screen and any shared picker helper, because a sender still passing a literal would no longer match. I'll also reword the comment so it names the constants instead of numbers. A test should check that a granted camera result reaches selectPicFromCamera, a granted album result reaches selectPicFromPhoto, and both picker results are routed to their branches.